The reservations list puts some bookings in the wrong sections. A reservation that starts after the selected date and is not cancelled shows up under "Upcoming" and again under "Past". A cancelled reservation that starts after the date is not listed under "Past". Each reservation should appear in exactly one section. Ongoing ones go under Ongoing, future non-cancelled ones under Upcoming, and everything else (finished, cancelled, or with an unreadable start date) under Past. This file must also build against the project's current callback, lazy-list, state and file-copy types.

Today the list lambda's branch builds three sections from `repository.reservations`: ongoing, upcoming and past. The upcoming section is sorted with `EntryComparator(1)`, and empty sections are dropped before headers keyed "g_" plus the section name are emitted. The past loop keeps a reservation that is not active on the date when its parsed start is null, or is not after the date, or its status is not `ANULOWANA`. That last clause is the wrong way round. A non-cancelled reservation starting after the date passes it, so it lands in Past even though it belongs in Upcoming. A cancelled one starting after the date fails every clause, so it is left out of Past. The comment above the loop describes exactly this, so the code does what it says, but the intent is wrong.

The fix is to flip that one comparison to `reservation3.status == ReservationStatus.ANULOWANA`. Past then becomes the complement of ongoing plus upcoming: anything inactive whose start is unparseable, not after the date, or cancelled. I prefer this to deriving Past by subtracting the other two lists, because each loop stays a plain filter over the same iterable. I still need to confirm that the upcoming predicate really is "starts after the date and not ANULOWANA", so that the three sets are disjoint and together cover everything. I'll rewrite the comment to state that the sections share no reservation.

The duplication matters beyond looks. Every section registers rows through the lazy items factory built with `ItemKeyLambda(6)`. If that key is the reservation's id, the same reservation in two sections probably gives duplicate keys in one LazyColumn, which is worse than a visual glitch. Either way, one card per reservation is the wanted outcome.

The rest of the file has to follow types the project now uses elsewhere. `EditorActionLambda` and the new `DayListContent` already implement `D3.c_2` and take `B.j_2` as the LazyColumn scope. So this class moves to `D3.c_2`, along with `B.j_2.item$default`, `d0.a_2` for composable lambdas, and `B.h_2`/`B.i_2` for the interval factory and items. The section pairs become `q3.h` with fields `l` and `m`. Sorting becomes `r3.k.K` and the list literal `r3.l_2.m`. The toggle state becomes `V.Y_2`, the counter becomes `V.c0_2` read with `h()` and written with `i()`, and the permission launcher becomes `e.i_2.H`. The summary item's context is currently cast to `ReminderSettings`, but the summary content here takes a `PaymentSummary`, so I'll change that cast too. The file copy switches to `kotlin.io.ByteStreamsKt.copyTo` with the same 8192 buffer. Its failures now use kotlin.io's `NoSuchFileException` for a missing source, `FileSystemException` for a failed mkdirs, and `FileAlreadyExistsException` when the old target can't be deleted. Any caller that catches the old exception types needs a look.

Edge cases. An inactive reservation with a null start still goes to Past, and so does a cancelled one starting today or earlier. The date is only dereferenced inside the loops, so an empty list never touches it. A section that ends up empty still emits no header. Ordering is unchanged: the summary item first, then Ongoing, Upcoming, Past.

A test should build reservations around a fixed date. It needs one active, one future confirmed, one future cancelled, one finished, one cancelled in the past, and one with an unparseable start. It should assert that every reservation appears in exactly one section, which one it is, and that the keys across all rows are unique. A second check should confirm that an empty section produces no "g_" header.